The withdrawal screen that shows the wallet balance is written against library classes and calls with unclear short names: a base class `f_2`, the call `x().g()`, the event poster `c_2.b().f(...)`, and a `ServiceLocator` import from `network`. It should use the standard AppCompat activity, action bar and EventBus APIs, and the same `ServiceLocator` package as the screens around it. The goal is a screen that is readable and consistent with its siblings, with unchanged behaviour.

Right now `ActivityWithdrawal` extends `f_2`. In `onCreate` it calls `x().g()` just after setting the layout. When the balance reply's `macid` does not match `AppUtils.getMacId`, it posts a `MacIdMismatchEvent` through `c_2.b().f(...)`. `ActivityInstantDeposit` and `WalletsReport` have the same code, and those calls are being changed there to `getSupportActionBar().hide()` and `EventBus.getDefault().post(...)`. That is what `x().g()` and `c_2.b().f` stand for. So I am making the same swap here, extending `AppCompatActivity` and importing `ServiceLocator` from `app.network`. The reply handling stays as it is: it still checks the macid and then checks `Code` against "200".

I am keeping the superclass as `AppCompatActivity` rather than moving to `BaseActivity`. Only `BaseActivity` registers with EventBus in `onStart` and shows the session-expired dialog. This screen posts the event but does not subscribe to it. Whatever else is on screen or still registered may pick it up, and I should check that. `getSupportActionBar()` could return null if the theme has no action bar. The old call had the same dependency, but the layout's theme is worth a look. A test should check that a mismatched macid posts exactly one `MacIdMismatchEvent` on the default bus and that the balance is still shown when Code is "200".